The location weather sync worker does not do its own work. It hands everything to a separately imported helper, `LocationWeatherSyncLambda`, whose purpose is unclear from its name. I want the worker's logic to be readable in the worker itself, so its behaviour can be understood and maintained in one place.

Today `doWork` switches to `Dispatchers.IO` and then calls `LocationWeatherSyncLambda()` with the worker instance. The helper decides both what the worker does and which result it reports, so reading the worker tells you nothing. The worker already has its own `getLocations()`, and the helper probably just reaches back into it. That is why I call `getLocations()` directly inside the same `withContext(Dispatchers.IO)` block rather than keeping a forwarding object. The neighbouring manual-meters worker and the event data source get the same treatment, so their imports from `app.sync2` and `app.eventsync` disappear as well.

One edge case needs a clear note. `getLocations()` turns loading errors into an empty list, so the worker reports `ListenableWorker.Result.success()` even when loading fails. I add a comment saying so, and I still need to check that the helper returned the same result, so WorkManager's scheduling does not change. A test should pin down that `doWork` calls `getLocations()` and that it returns success both when locations load and when they fail. Once no caller remains, the helper's import can go.